The virtual studio test no longer matches what a user sees on a fresh install. On the first visit, the studio now asks what kind of video the user shoots and then shows a two-page guide, so the test's flow stalls before it ever reaches the camera preview. The test should walk through that first-visit flow like a real new user.

The fixture sets up the download directory and a placeholder default video. openStudio then taps the make entrance and builds ShootVideoActivity, after which it goes straight for the camera view and its TextureView preview. On a new install the studio first shows a selection dialog and then a guide, and those block the path the test assumes. I make the fixture say "new install" explicitly by setting the select-type flag through GreenVideoSettings.setSelectType(true). That keeps the test from depending on whatever the settings default is, which I still need to check.

In openStudio I answer the dialog the way a user would. I grab the latest dialog through ShadowDialog and tap tv_green, then tap tv_known on the guide once per page, two pages in all. I use the existing tapShown helper so each tap also asserts the view is visible. That pins the order down: dialog, then guide page one, then page two, then the camera. I look the guide up through Screens.guide; I still need to confirm it returns the current page view each time. After that, the camera and background-panel assertions run as before.